The safety-monitoring screen opens four sub-pages: the engineering observation points, rain-linked projects, water-level-linked projects and monitoring video. Today none of these pages learns which module the user entered from, so the module context is lost on the next step. The sub-pages should get the same module code this screen was opened with. That way they can scope their data or behaviour to that module, as other screens now do.

In initEvents, each click handler on lProjectPoint, rRain, rWater and rVideo builds an ARouter request and calls navigation(). The rain and water routes pass a "name" and a "type", and the other two pass nothing. The activity already holds a field `code`, which is probably the module code it was launched with. It never forwards it, so the downstream screens cannot tell which module they belong to. The same problem is being fixed across the app: the maintenance project screen and the engineering inspection adapter now add a "modulescode" extra to every route they open. I'll follow that convention here rather than have sub-pages read some global state. An explicit extra keeps each page self-contained, and it matches what the target pages are probably being taught to read.

The fix is to chain withString("modulescode", code) onto all four builders and leave the existing extras alone. If `code` is null, the extra is simply null, and the receiving pages will need to tolerate that. I still need to check that the target activities declare an @Autowired or an intent read for "modulescode". A test should open each of the four routes and assert that the extra is present and equals the launching activity's code, alongside the unchanged name and type values.